Runtime permission requests are being moved onto a single helper that takes an activity and a list of permissions and answers through an Observable. The input bar's emoji button still calls the old helper, so it needs moving too. Asking for storage access from that button must keep working.

Today InputDetector sets a click listener on emotionButton. That listener calls PermissionUtils.requestPermissions with the activity plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then acts on the result. The photo picker and album list fragments make the same move off the old class. The replacement's requestPermissions takes a FragmentActivity and varargs strings. It emits true only when every permission is granted, and permissions already held are answered at once. So the call shape stays the same and only the class reference and the import change. This is cleaner than keeping an adapter over the old class alive.

I still need to confirm that the activity field here is a FragmentActivity. I also need to check that whatever subscribes to the result expects a single Boolean, because the old helper's return type may have differed. A test should pin down three cases. The emoji panel opens when both storage permissions are granted. Nothing opens, or a ToastUtil message appears, when either is denied. A second tap with the permissions already held should respond at once without prompting again.